QuestionBean does not round-trip correctly when it is passed through a Parcel (for example in Intent extras or saved instance state). Some fields come back missing or stale. Parcelling and unparcelling should give back an equivalent object with all its serialized data intact, so screens can hand questions to each other.

QuestionBean is a @Parcelize class with a no-arg primary constructor. The plugin-generated Parcelable code only covers properties declared in the primary constructor, so the body properties, including the one with a private setter that the KDoc says is derived from status and result on every read, are probably not written to the Parcel at all. A copied bean probably arrives with defaults instead of the real values. Writing writeToParcel and a CREATOR by hand would mean listing every field, and that list goes stale whenever a field is added. The class is already Gson-annotated with @SerializedName, so I will use a Parceler companion that writes Gson().toJson(this) as a single string and reads it back with fromJson. This serializes exactly the fields the JSON mapping already defines.

Edge cases: Gson sets fields through reflection, so the private setter is not a problem. Because the no-arg constructor exists, the field initializers should still run. I still need to check whether any transient or non-Gson fields are expected to survive, because they would be dropped. A test should parcel a fully populated bean, unmarshal it, and assert that every serialized field matches, including the derived property.